A bubble shot fired at an angle should bounce where its centre is one radius inside the board's side wall. When the board is drawn offset on screen, the turn happens in the wrong place, so shots rebound visibly early or late. Shots should turn at the board's own walls, and a test should hold this in place.

In BubbleScreen, the wall check compares next[0] straight against 11 and 104. Those numbers are board coordinates, one radius inside the 115 px panel. The shot's position is offset from the board by i, so the test fires in the wrong place once that offset is non-zero. The fix is to compare next[0] + i against the walls and set the contact point to 11 - i or 104 - i. The interpolation of hit[1] and the mirroring of aimAngle can stay as they are. I am doing this instead of shifting the constants, because the constants then stay tied to the panel width and the left and right cases keep the same form.

I am extending the existing sticking test in BubbleScreenTest. After the ceiling shot, it presses -3 eleven times so the aim moves to 16 degrees, then takes the next queued bubble and fires it with 53. It steps runState(0) while aimAngle is still 16, for at most 100 steps, so a shot that never turns fails the test instead of hanging. Then it asserts that position[0] minus boardBounds[0] equals 11. This pins the left wall in board space. The right wall uses the same offset and probably deserves a matching check later.